The rankings screens' analytics class is called EventRepository, even though it only wraps an AnalyticsTracker and stores no events. The misleading name hides what the view model's rankingSource field actually holds. It should be renamed to say it is ranking analytics, with behaviour unchanged.

In the rankings package, the class named EventRepository only holds an AnalyticsTracker field, tracker, and its doc comment already calls it the rankings screens' analytics. RankingViewModel takes it as rankingSource, and RankingListFragment reads that field in onViewCreated, where a view is logged on each view creation. The "repository" name suggests data access next to RaceRepository and RankingRepository, which is misleading. I'm renaming the type to RankingAnalytics and keeping the field name rankingSource, because the doc comment says the view model calls it its ranking source, and renaming the field would widen the change.

The rename has to reach every use: the class declaration, the import and field and constructor parameter in RankingViewModel, the import and local variable in RankingListFragment, and the construction in FeatureViewModelFactory. The constructor still checks only raceRepository and rankingRepository for null, and this change leaves that alone. There is no behaviour change, so the main check is that everything compiles. I still need to look for any reflective or string references to the old name, such as DI keys, proguard rules or tests.